Several composable bodies, including the preset screen content, declare their layout modifier locals as androidx.compose.ui.Modifier. The values actually come from the layout helpers in androidx.compose.foundation.layout (b_2.m, c_2.j and similar), which work in the project's own q1 modifier types; the companion passed into them is a q1.o_2. That mismatch probably keeps these files from compiling. The wanted outcome is that these screens build again, with the same padding, widths and button layout as before.

In ScreenContentLambda2, the branch for a non-current preset builds a row padded at the top by spacingPx2 through b_2.m with mask 13. It then builds two 48-wide modifiers through c_2.j, one for each button. All three locals are declared as androidx.compose.ui.Modifier. Everything around them speaks the q1 types: the companion is q1.o_2, alignments come from q1.c_2, and other files pass these modifiers straight into calls like b1.d4_2.a. So the helpers probably return q1.r_2, and a declaration as androidx.compose.ui.Modifier does not match the value it is given. Only the declared type is wrong. The values themselves are correct.

I could cast at each site, or change the helper signatures to return androidx.compose.ui.Modifier. Casting adds noise and would probably fail at runtime if the two types are unrelated. Changing the helpers would ripple through every caller that already expects q1 types. The smallest fix is to declare each local as q1.r_2. That matches what the helpers give back and what the consumers take. The arguments stay as they are: spacingPx2, buttonWidth of 48, the 0.0f values and the masks 13 and 2. So layout behaviour should not change.

The same pattern appears in OrderLabelContent, ButtonLabelLambda2, CardSections, PaymentSummary, ItemSwapContent, ReportFolderComposable, QuickActionLambda and probably more. Each of them gets the same type fix. Other declared types such as MeasurePolicy, RoundedCornerShape, PaddingValues and ButtonColors may carry the same problem. They still need a look, but I leave them alone unless the build complains. The main check is that the project compiles. A screenshot or layout test of the preset row would confirm that the top padding and the 48-wide buttons are unchanged.